The adapters carry small bits of clutter: a delete-click handler stores the holder's layout position in a throwaway variable before passing it on, and view holder creation assigns to a local only to return it. Tidy these so the code reads directly, with behaviour unchanged.

In MessageAdapter, the delete button's onClick reads holder.getLayoutPosition() into a local n and then calls mIDeleteBtnClickListener.onDeleteBtnCilck(v, n). onCreateViewHolder inflates R.layout.item_message, builds a MyViewHolder, assigns it to a local holder and returns that. Neither local adds anything. The comment above the click code already explains why the position is read from the holder at click time, so inlining the call keeps that reasoning clear. SlidingDeleteAdapter has the same click pattern, and SearchAdapter has the same create-and-return pattern, so I am changing those too for consistency.

This is a pure refactor. The position is still taken from getLayoutPosition() at the moment of the click, not from the position captured when the row was bound, so rows whose index shifts after earlier deletions still report the right index. I am not switching to getAdapterPosition(), because that would change behaviour. The misspelled onDeleteBtnCilck is left as it is, since renaming it would touch the listener interface and every place that implements it. No new tests are needed. Existing delete behaviour, where deleting a row after an earlier one has been removed hits the correct item, should continue to pass.